The form fragments, including the market violation form, declare their field-state streams with project-specific types whose names (ob.h2_2, ob.i_2, CombinedFlow, Flow2) say nothing about what they are. This makes the validation wiring hard to read and review, and it keeps these screens apart from the standard coroutine flow API the rest of the code expects. I want the form's field states, the combined submit check and the per-selector flags typed as ordinary kotlinx coroutine flows and mutable state flows. The form's behaviour, such as which inputs gate the next button, must stay exactly as it is today.

Right now the validation setup in MarketViolationFragment works as follows. It binds the description, name and registration number inputs through RoundedTextInputLayout.bindFlowWithDefaults$default and keeps each result as a CombinedFlow. It creates three ob.h2_2 flags through ErrorReporter.stateFlowOf(Boolean.FALSE), one each for the address, region and city selectors. It collects all of these, together with the attachment view's hasAttachmentState, into an ob.i_2 array that goes to FlowCombiner with 26. FlowUtils.onEach then wraps the combiner with NextButtonEnabler, and the result is kept as a Flow2. The logic works. The problem is the type vocabulary. A reader cannot tell that h2_2 is a mutable state holder or that i_2 is the base flow type without digging elsewhere.

These types are really just a readable stream and a mutable state stream. So I'm declaring them as kotlinx.coroutines.flow.Flow and MutableStateFlow. Every bound field result and the onEach result become Flow. The three selector flags become MutableStateFlow, because the text-change listeners write into them. The array becomes Flow[], and toArray gets a Flow[0] prototype so the cast still holds. MutableStateFlow is a Flow, so mixing the flags with the field flows in one array stays type-correct. The app.flow2 imports give way to the two kotlinx imports.

I could keep a local alias or a thin wrapper type and only rename it to something descriptive. That would leave a parallel flow hierarchy to maintain, and it would still need conversions wherever standard operators are used. Using the library types directly is simpler and matches how the value is actually produced. The same switch is happening in BookAppointmentFragment, SuspectDataFragment and VictimDetailsFragment. There the flags' i(...) calls become setValue(...), so the screens stay consistent with each other.

This only compiles if the producers agree. bindFlowWithDefaults$default, ErrorReporter.stateFlowOf, FlowUtils.onEach, FlowCombiner's array parameter and the hasAttachmentState field all need declared types assignable to Flow or MutableStateFlow. Those declarations probably move in the same effort, but I still need to check each one. TextValidationLambda takes the flag as its first argument and probably has to accept a MutableStateFlow now. The viewLifecycleOwner-based collection after onEach consumes the result, so its parameter type needs the same check.

Several things must stay untouched. The order of the nine entries in the array matters, because FlowCombiner 26 presumably reads values by position. All three flags still start at FALSE, so the selectors count as unfilled until the user picks something. The validator indices 0 through 3 passed to FormFieldValidator, the DigitsOnlyFilter on the registration field, and the tie to the view lifecycle owner all stay as they are. I'm leaving every expression and argument alone and changing only the declared types.

For tests, the main guarantee comes from compilation across all the fragments sharing these types. Beyond that, a behavioural test on this form should pin down two things. The next button stays disabled while any selector flag is false or no attachment is present. It becomes enabled once every input reports valid. A similar check in BookAppointmentFragment should confirm that onStop still resets activeFlag to true and pendingFlag to false through setValue.